The local variable and parameter names in this class often say the wrong thing, which makes it hard to follow. In startGame, the unit's name is held in a variable called `levelText`, the stat entry ids are called `heroLevels`, and the move target is called `enemyCount`. Several comments still mention `menuOptions`, `cursor` and `slotTable`, none of which exist. Loop counters are named `i2`, `i3` and `i4`, and `adjustCamera`'s parameter is called `mode`. I want each name and comment to match what it actually holds, with no change in behaviour, so that later edits don't go wrong because of a misleading name.

In startGame, the string taken from `GameState.getString(playerUnit.getGraphic())`, or from `defaultLabel` as a fallback, is written into entry 6 as the unit's label, yet it is stored in `levelText`. In the hero branch, `heroLevels` holds the entry ids 8, 9 and 10. One of them is chosen by the highest of the three stat values and passed to `addEntry`. `enemyCount` holds the result of `getMoveTarget()`. `bossValue` is the level written to label 13, and `levelValue` is a string id, either 97 or `RandomSource.getLevelOffset()`, for label 5. `enemyHiddenOffset` is the chosen entry id and `enemyHp` is the number written to label 11. The names say enemies, bosses and HP, but the code holds stats, levels and text ids. That mismatch is the whole problem.

I'll give each one a name that describes what it holds. `nameText`, `statEntries`, `moveTarget`, `shownLevel`, `levelTextId`, `bestStatEntry` and `shownValue` all follow how the value is used in that same method. I'll keep the statement order and the strict `<` in the best-index loop, so the tie-breaking that the existing comment describes stays exactly as it is. Nothing else in the method's logic changes.

The comments have the same problem. One refers to `cursor` and `menuOptions`, but the code reads `GameState.selectableIds[GameState.selectionIndex]`. The handleAction javadoc says the same thing, and the applyTraits javadoc names `slotTable` when the code indexes `GameState.sprites`. I'll rewrite those comments to use the real fields. I'll also rename `adjustCamera`'s `mode` parameter to `element`, because it is used as the element index into layer 7. Its javadoc changes from "Moves element mode" to "Moves the element", and the worked example stays as it is.

The remaining renames are mechanical. `unitFlag` becomes `unitMode` wherever it reads `unitModes`. In `getLevelTier` and `getItemType` the parameter `i` becomes `index`, and in `refillTargets` it becomes `kind`. The pool-growing copies `poolAA` and `poolBB` both become `grown`. Each sits in its own `else if` block, so reusing the name is fine. The `i2` and `i3` loops in the poolB section become `i` and `j`, and `i4` becomes `slotIndex` for sprites 168 to 187. In the list-removal code, `i2` becomes `index` and the inner `slotId` counters become `j`. `unitIndex2` in the backups loop becomes `queueIndex`.

I need to check scoping. Reusing `i` and `j` is only valid where no enclosing variable already has that name. In the removal method the first `for (int i ...)` ends before the while loop, so declaring `index` there and later another `for (int i ...)` compiles. In the poolB section, the copy loop's `i` is confined to the `else if` block, and the creation loop uses `j`. All of these are local or parameter names, so the rename does not reach any other file. Any callers of the renamed parameters are unaffected, because Java call sites do not use parameter names.

Since nothing should change behaviour, the tests should pin the current results. For startGame, with stats {5, 7, 7} the chosen entry is 9, and a stop-type unit shows its move target in label 11, not its stat. Label 5 is left unchanged when the text id is -1. For adjustCamera, the javadoc's example gives a shift of 38. getLevelTier and getItemType return -1 for an index out of range. The removal loops still shift entries down and decrement the counts.